The AI photo template repository no longer lines up with the shared pieces it relies on: the template request model, the per-key fetch limiter in utils, and the local data source's cache read and write methods. Its cached first emission also uses a different Resource state from the other repositories. The repository should build against the current APIs and keep its behaviour: cached templates shown first, the network skipped while still fresh, the filtered result saved, and the limit cleared after a failure. Cached data should arrive as loading-with-data, as it does elsewhere.

Today fetchAiPhoto reads the category's templates once through localDataSource.getAiTemplates. Inside the flow it returns early when that data is non-empty and cache.shouldFetch says no. Otherwise it fetches, drops type "0002", emits success and writes the list with saveAiTemplates. On error it calls cache.reset so the hourly limit doesn't block the next attempt. onStart emits Resource.cached(data) when there is a snapshot and Resource.loading() when there isn't. These names no longer match the shared APIs: the request model is now AiTemplatesRequest, the limiter is Throttle with tryAcquire and remove, and the local source exposes getAiTemplateCache and saveAiTemplateCache.

I'm importing the new types under the old local names, AiTemplateRequest and RateLimiter, rather than renaming every use in the file. That keeps the edit small, and AiStyleRepository and the templates remote data source handle the same renames the same way. The early-return condition keeps its shape, with cache.tryAcquire in place of shouldFetch. It probably returns true when a fetch is allowed and records the attempt as it does so. That needs a check in Throttle, because if tryAcquire is stateful the order of the data.isNotEmpty() test matters: with an empty cache it is never called. On failure, remove takes the place of reset.

For the cached snapshot I'm emitting Resource.loading(data). ModelsRepository and TemplateRepository already do this, and AiStyleRepository and AiArtRepository are moving to it too. Collectors that checked for a cached state probably need a look. A test should check the following. A fresh non-empty cache gives exactly one loading-with-data emission. A stale or empty cache fetches, emits success without type "0002", and saves that filtered list. A failure emits an error and lets the next call go to the network.